The marker-click handler in the Baidu map activity uses local variable names that say nothing about what they hold. There are flags called `ishint` and `ishine`, and indices called `i1` and `p`. They track whether a tapped marker is a terminal or an AR model, and which entry it matched. The names are nearly identical and easy to confuse, which makes the handler hard to read and risky to edit. Rename them so their purpose is obvious. Click behaviour must stay exactly as it is: same matching, same last-match-wins choice, same map moves and route lookup.

In `onMarkerClick`, the handler runs two independent scans. The first walks `flagsEntity.getTerminalList()` and compares the marker latitude, by exact equality, with `Double.parseDouble` of each entry's `getBaiduLat()`. On a match it sets `ishint` and records the index in `i1`. If set, that entry becomes `terminalListBean`, and the map recentres on it and zooms to 18. The second scan walks `listArEntity.getModelList()` and compares against `getLat(getBaiduLocation(), 1)`. It sets `ishine` and `p`, then calls `getRouteTime` on the matched model and removes any existing `clickMarker`. The trouble is purely the naming. `ishint` and `ishine` differ by one letter, and `i1` sits next to the loop's `i`, so a reader can easily mix up which flag guards which list.

I'll rename the flags to `isTerminal` and `isArModel`, and the indices to `terminalIndex` and `modelIndex`. I'm keeping this a rename only. The code invites a bigger refactor, such as breaking out of the loop on the first match or pulling the two scans into a helper. Either of those would change behaviour, because the last match currently wins and the comments say so. Both scans also run on every click and could in principle both match. Tolerant latitude comparison or null guards on the parsed strings would also be separate changes, so I'm leaving them out.

All four variables are locals inside the anonymous listener, so the only places to update are their declarations, their assignments inside the two loops, and their uses in the two conditionals and the two `get(...)` calls. It is still worth checking that no other code in the method reads these names further down. There is no new logic to test. A quick manual tap on a terminal marker and on an AR marker should show the same recentre and zoom, and the same route lookup, as before.